In the locate handler's case 2 of the shop map activity, a boolean named `b` decides whether the wait dialog stays up after the city is set. The one-letter name hides what it means. I want a descriptive name so the dismiss logic reads clearly, with behaviour unchanged.

In case 2, locateProcess is set to 3 and tvCAddress gets the "perf_city" property. Then, if NetworkUtils.isNetAvailable is true, getShopValue() runs, the wait dialog message changes, and a local flag `b` becomes true. Otherwise a toast reports no network. Afterwards, if the flag is still false, waitdialog is dismissed. The comment above already says the flag records whether a load was sent, because only then should the dialog stay open for the store list to dismiss. The name `b` carries none of that, so readers need the comment to follow the branch.

I'm renaming the local to loadSent and updating the comment to use the new name. I considered moving the dismiss call into the else branch and dropping the flag entirely. I'm keeping the flag because the comment is built around it and a plain rename has the least chance of changing behaviour. The variable is local to this case, so nothing else needs to change. There's no new behaviour to test, but an existing check that the dialog is dismissed when offline and left open when online should still pass.